When forwardarp.conf cannot be loaded, adding a type 3 or type 4 proxy, or removing a forward-ARP proxy, still goes ahead. It edits whatever happens to be in memory, saves it, and reports success. A failed read can therefore overwrite the file with incomplete contents and hide the error. These operations should report failure when the config cannot be read, and the method documentation should say so.

Today addProxy, for types 3 and 4, calls loadFwdConf and ignores its boolean result. It then sets a property on fwdconf, calls saveFwdConf and returns true. The private removeProxy(ForwardArpProxy) does the same: load, fwd.load, fwdconf.remove, save. If the load fails, fwdconf probably holds stale or empty data, and saving it back can clobber the real file. The caller also gets told the operation worked. The doc comment even states that load and save results are ignored.

I'll check the loadFwdConf result and return false immediately when it fails, before anything touches fwdconf or saveFwdConf. That keeps the file untouched on a bad read. I'm leaving save-failure handling alone for now, so types 3 and 4 still return true after a successful load regardless of the save outcome. The comment needs updating to say a failed load returns false while the save result stays ignored. I should check whether callers of the private removeProxy already propagate its boolean. A test should make loadFwdConf fail and assert three things: addProxy returns false for types 3 and 4, removal returns false, and the file on disk is unchanged.